In the note editor, changing only a note's colour does not count as an edit. If I open a note, pick a different colour (or clear it) and leave the title and body alone, the editor closes as if nothing happened, and the new colour is never saved. A colour change should be saved like any other edit. Editing only the text of a coloured note should keep its existing colour.

When the editor is left, the "nothing changed" check compares only the title and body with initialTitle and initialBody. If both match, it sets RESULT_CANCELED and finishes without saving. A colour-only change therefore falls into that branch. selectedColorIndex starts at -1, and saveNote turns -1 into an empty colour. So the loaded note's colour also has to become the starting selection, or a text-only edit would probably wipe it. I will add an initialColorIndex and make the check also require selectedColorIndex == initialColorIndex. Comparing indices is simpler than comparing strings. Picking a colour and then unpicking it back to the original still counts as unchanged, which is what a user would expect.

The loaded note reaches the editor through an observer, so I want one place that takes a note as the baseline. That method will set note, fill both text fields and record initialTitle/initialBody plus the trimmed savedTitle/savedBody. It will also resolve the colour with indexOfColor against R.array.color_list, treating a null colour as empty, and copy the result into initialColorIndex. NoteObserver needs to call it, and selectedColorIndex and colorAdapter need to be reachable from outside the class. Whether the picker's highlighted swatch follows the loaded selection still needs a look.

Tests should cover three cases:
- A colour-only change saves.
- An untouched note returns RESULT_CANCELED.
- A text-only edit keeps the original colour, including for a note whose colour is null.